Channel fields such as inputState and selectionFlow in TimelineElementRenderer are declared with an unclear type name, v0_2. Readers can't tell they are kotlinx MutableSharedFlow instances. Retype them, and the local row-click channel, to the real flow type, matching the rest of the codebase.

TimelineElementRenderer holds two public final fields, inputState and selectionFlow, typed as v0_2. It also keeps a local, reusableRowClicks, of the same type. All three values come from FacetSupport.createDropOldestChannel(). The comment says the row clicks later become selectionFlow, while inputState is its own channel. The name v0_2 says nothing about what these are. I'm aligning this file with the others in the sweep that already use kotlinx.coroutines.flow.MutableSharedFlow, e.g. DefaultInteraction, FieldTextWatcher and FlowHolder. Wrapping or aliasing would only add indirection.

The change stays at the type level. The Xv.v0_2 import becomes the MutableSharedFlow import, the two fields and the local are retyped, and no behavior moves. The Yv.o_2 and Yv.q_2 imports are left as they are. For this to compile, createDropOldestChannel probably needs to declare MutableSharedFlow as its return type, so that part of the sweep still needs a check. So do any callers that read inputState or selectionFlow through the old type. A compile of the module, plus the existing renderer tests still passing, is what should pin this down.